Product items parsed from the catalog JSON always end up with traffic type "other" when the payload uses the lowercase "traffic-type" key, even when the value is a valid call scope. The actual traffic type should be picked up so products are classified correctly.

In Product2's item parsing, the code checks `oneJson.has("Traffic-type")` with a capital T. JSON keys are case-sensitive, so a payload that sends "traffic-type" never matches. Every such item falls into the else branch and gets `Usage.CallScope.other`. A comment even notes this fallback as if it were intended, but it is the bug: the field is effectively never read. The simplest fix is to read the lowercase key in both the `has` check and the `getString` call, and drop the misleading comment.

I could accept both spellings. But I think the lowercase key is probably the one the server sends, so matching it directly is enough. I still need to check that nothing sends the capitalised form. The `isValid` guard stays, so unknown values still fall back to `other`. A test should feed an item with "traffic-type" set to a valid `CallScope` and assert `trafficType` equals it. A second case should cover a missing key or an unrecognised value and assert `other`.